The bean's HTML export with drill-down turned on lacks test coverage, and the drill-down pages themselves are suspect. With drill-down on, each group's header field in the group column should link to a page of its own. That page should show only that group's rows, link back to the report page it came from, and name only files that were actually written. A drill page that points at missing files is a broken export, so this needs to hold for both the plain and the UTF-8 export.

In both ExportPageToHtml and ExportPageToHtml1, the code that writes a drill-down page works the same way. It opens a FileOutputStream on path plus baseName plus exp, wraps it in a PrintWriter using the communicator's encoding, and calls writeHeader with the page's title. It never sets embed first. So writeHeader sees whatever embed value the main export left behind. It probably then writes a reference to a separate stylesheet instead of inline styles, and that stylesheet is probably not written for the drill page. The result would be a drill page naming a file that does not exist.

My fix is to set embed to true right before writeHeader in both classes, so the drill page opens its styles inline and stands on its own. Writing a second style file for each drill page is the other option the code suggests. I'd rather not do that: it adds files to keep track of and names to keep consistent, and the page is already written through its own stream. The header-then-appended-files ordering in ExportPageToHtml1 stays as it is. I still need to check whether anything after the drill page is written relies on embed keeping its earlier value.

The test needs to pin down several things. It runs the export with the drill-down argument set to true, once for a plain base and once with the UTF-8 flag on a utf8 base. Every written file must appear in getAllHtmlFile. On each report page, the group name has to sit inside a link to a file named from the base and the group. That drill page's refs must all resolve and must include the report page it came from. The page must also contain its group's customers and not a customer that belongs only to the other group.